The soundboard window refers to cue table columns by bare numbers (0, 2, 8, 10, 11, 12), repeating the cue row layout that the player thread already defines in its own constants. If that layout shifts, the window quietly reads and edits the wrong fields. Both should draw on one definition.

PlayerThread keeps a private static final index for every field of a cue row, and all of its own reads of cueData go through them. Soundboard works on the same row layout but has its own literals for the same positions. It uses them when picking the Boolean renderer and editor for auto-follow, the FileRenderer for the file path, the cue number lookup in fire and in the status refresh, the target number for non-Play cues, the auto-follow check, and the level/pan test in cellChanged. I want those to refer to PlayerThread's constants. The simplest way is to make the needed ones package-private. That means number, autoFollow, targetNumber, level, pan and filepath. The rest stay private, so little is exposed and no second copy of the layout is created.

This probably depends on both classes sharing a package, which I should confirm. Soundboard's literal 6 for type and 3 for status do not match type_index and status_index, so I am not swapping those here. They need their own look. A test should check three things: auto-follow still gets the Boolean editor, the file column still gets FileRenderer, and editing level calls setLevel while editing pan calls setPan.